The video player view's public methods have been renamed across the module: setStateListener is now setEventListener and interceptTouch is now shouldInterceptTouch. VideoPlayController still calls the old names, so it no longer compiles. It needs to follow the renamed API so the module builds again.

VideoPlayController holds a videoView and touches it in two places. It registers listenerProxy through setStateListener when the view is non-null. It forwards dispatchTouchEvent to interceptTouch and returns false when there is no view. The view class has renamed both methods, in line with its other renames such as switchVideoView to createVideoView and refreshVolumeState to refreshMuteState. So these two call sites break.

The fix is only to update the names at the call sites. The null checks, the arguments (event, fullScreen, newTouchX, newTouchY) and the false fallback stay as they are. I probably need to confirm that setEventListener accepts the same listener type as before, so that listenerProxy still fits without a cast. I also need to confirm that shouldInterceptTouch keeps the same parameter order and boolean return. No new behaviour is intended. A test should pin down two things: dispatchTouchEvent returns the view's intercept result when a view is present and false when it is null, and the proxy gets registered as the listener.